The splash screen's progress timer is not reliably stopped. It keeps running after the activity is destroyed. When a shielded ad is closed and the splash init chain restarts, the old timer lingers, so progress ticks twice or never restarts. The timer should stop cleanly in both cases, and whenever progress reaches its cap.

Today the progress update clamps the bar to 95 with Math.min, but it only calls stopTimerTask when progress is exactly 95. If progress ever steps past 95 without landing on it, or gets bumped by another path, the timer keeps firing for good. The check becomes progress >= 95. Nothing in onDestroy stops the timer either, so it can outlive the activity and touch progress_bar after teardown. A stopTimerTask call belongs there, after the dialog cleanup. In shieldCloseAd, clearSplashInit resets the step flags and initSplash reruns the chain. initSplash probably schedules the timer again, so the running one has to be stopped before that call, or two timers advance the bar. I'll update the comment there.

stopTimerTask must tolerate a null or already-cancelled timer, because it can now run several times. That still needs a look. A test should check three things: the timer stops once progress reaches or passes 95, no ticks arrive after onDestroy, and after shieldCloseAd exactly one timer drives the bar.